The airtime transfer analytics screen sets data on its amount and count charts from a background thread. Charts are views and should only be touched on the main thread. The data should be applied there, with the follow-up step still running after the data is in place.

In BackgroundTask's case 0, the code builds two LineDataSets from second and third, both labelled "AIRTIME", and wraps each in a LineData. It then calls setData on amountChart and countChart directly on the worker thread. Only afterwards does it post DispatchRunnable(this, 4) to the Handler in fourth. The existing comment already says that follow-up runs on the handler's thread, and that handler is probably the main one, so the chart mutation is the one piece left on the wrong thread. Building LineData off the main thread is fine, because those objects are not views. I only move the two setData calls into a Runnable posted to that same handler. Then I post DispatchRunnable to it afterwards.

A Handler runs messages in the order they are posted, so the follow-up still sees both charts with their data. The anonymous Runnable captures amountData, countData and the activity, so they need to be effectively final. That probably already holds, but I should check. AnalyticsChartLoader has the same problem with its four charts and gets the same fix through its uiHandler. A test should check that setData runs on the main looper and that it comes before the DispatchRunnable work.